ResourceProvider is moving from the old `resource` package to `app.resources`, and the old `getString` lookup is being dropped in favour of `formatString`. This ticket view model still uses the old import and `getString`, so it has to follow along. Otherwise it breaks once the old API goes away.

Today CyroTixDeviceViewModel imports `resource.ResourceProvider`. It calls `resourceProvider.getString(TicketStrings.OFFLINE_UNAVAILABLE)` when `AppStateHelper.isEnabled()` is true and the ticket is not `availableOffline`. The provider is being relocated to `app.resources`, and its lookup method is `formatString`. Many other view models switch the same way, such as the 3DS web view, the terms and certificate screens, and route detail. So this file is one of the call sites that has to move with them. I keep the branch order as it is. The offline check stays first, then the countdown when `expireDate.method == 1`, then the fallback.

I only swap the import and the method name. I do not add a typealias or keep a shim in the old package, because every consumer is being moved anyway. I still need to check that `formatString` with no format arguments returns the plain string, the same as `getString` did. I also need to check whether `TicketStrings` keys are accepted by the new signature. A test should pin down that an offline-unavailable ticket still gets the resolved OFFLINE_UNAVAILABLE text when offline mode is enabled.